The click handlers in the incorrect-answer review screens are hard to read. They are built on opaque types and methods, `e7.f_2`, `d7.a_2`, `b()` and `v6.h_2.a`, that say nothing about what they are. We want them expressed with the standard Kotlin function types so that anyone maintaining the quiz can see at a glance what a tap does. Behaviour must stay exactly the same.

In IncorrectCategoryHolder, each answer row gets a local class, CorrectClick or IncorrectClick. Each one extends `e7.f_2`, implements `d7.a_2` and overrides `b()`. That method calls `openElement` with the captured index and returns `v6.h_2.a`. From its shape this is a no-argument callback returning Unit, but the names are unclear, so the code is hard to follow. I will base these classes on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, override `invoke()` and return `kotlin.Unit.INSTANCE`. I am not wrapping the handlers in a fresh listener type. `ClickListenerAdapter` probably calls them through the function interface, and the adapter's invocation must stay in step.

The same pattern sits in the name, number, symbol, mass and negativity holders, so I am changing them all together. Otherwise some holders would still rely on the old types. I still need to check `ClickListenerAdapter` and any other users of `d7.a_2`, because they must call `invoke()` instead of `b()`. A test should confirm that tapping the correct row opens `correctIndex` and tapping the wrong row opens `incorrectIndex`. In the mass holder, the taps land on the mask images.